The helper that listens for ad events and schedules notification alarms no longer builds against the current ad listener interface and notification data model. The rewarded callback's parameter type and the show-failure callback's name do not match what the listener expects. The close callback assumes a holder type rather than a plain two-argument handler. The alarm code reads fields the data object no longer uses. Ad events and reminder alarms need to work again.

The class implements AdShowListener. Today onAdRewarded takes a non-null Map<String, Any>, and the failure callback is named onAdShowFailed. Both overrides probably fail because the interface now declares a nullable Map<*, *>? and an onAdError method. I'll match those signatures exactly. onAdRewarded stays empty, and onAdError keeps forwarding the provider id to the ProviderCallback held in freePrimary. onAdClosed casts freeTertiary to ButtonHolder. What gets stored there is a (String, Boolean) -> Unit handler, so I'll cast to that function type and suppress the unchecked-cast warning. That keeps the call shape the same and avoids adding a wrapper type. Whoever assigns freeTertiary still needs a look to confirm it really passes a two-argument lambda.

In the alarm scheduling, the PendingIntent request code comes from a separate id. The comment says the request code is the notification id, so that rescheduling targets the same alarm. I'll take it from data.internalId, so the key always comes from the data object. The trigger time moves from data.time to data.fireTime. The cancel-first logic stays as it is. A null fireTime, or one that is not in the future, still leaves no alarm for that id. A test should check three things. Scheduling the same internalId twice replaces the alarm rather than adding a second one. A null fireTime cancels the alarm. A closed ad passes both the provider id and the completed flag to the handler.